In the function in SettingsViewModel that turns a stored schedule into RemoteModel.UploadSettings, the two local values read from schedule.mode and schedule.mode_ext have names that describe only the first speed band. In fact they decide stealth, whether any band lists are sent, and whether full messages are sent. Anyone reading the message-assembly logic is misled about what these values control. Please rename them so each name matches the schedule field it comes from. Behaviour must stay exactly the same: the same messages in the same order and the same flags.

The function turns a schedule into an upload payload. It reads schedule.mode and schedule.mode_ext into ints called toMINtoSPDLIM and toMINtoSPDLIM_E. That name suggests a link to the "min speed to speed limit" band only. The code uses these values more widely. The mode_ext value is compared against 0 to decide whether each of the four band caches (min-to-limit, limit-to-tolerated, tolerated-to-max, above-max) is added to messages. It is compared against 1 to decide whether the full messages are added and to set fullMessage. The mode value is masked with 0x40 to set the stealth field. So the names tie schedule-wide values to a single band, and the existing comments already have to explain what mode_ext means.

I will rename them to mode and modeExt. Those names match the schedule fields they come from and say nothing about any one band. I could pick names based on meaning, such as a stealth flag or a band-selection value. But mode carries more than one bit: the alwaysOn field reads bit 0x10 straight from schedule.mode. A name like stealthFlags would be wrong for that use. Keeping the field names is the most honest choice, and the comments can go on explaining the bit and value meanings.

The rename must reach every place the old names are used. That is the first band check, the three later band additions, the full-messages check, the stealth expression, and fullMessage. If any use is missed, the function will not compile, so I can't end up with a silent half-rename. The new local mode does not clash with anything I can see in this function: alwaysOn reads schedule.mode directly, not the local. Whether mode clashes with a class member or an import still needs a check. If something else named mode is in scope, the local shadows it only inside this function, which is fine because nothing here needs the outer one. I will leave the alwaysOn expression as it is, still reading schedule.mode.toInt() directly, to keep this change a pure rename. I also won't touch the message-cache variable names such as toMINtoSPDLIMMsgCache. Those really do refer to the first band, so their names are accurate.

Behaviour has to be unchanged, and that covers the edge cases too. When modeExt is 0, all four band lists are sent in band order. When it is 1, only the full messages are sent and fullMessage is 1. Any other value sends no messages and sets fullMessage to 0. Stealth is still 1 exactly when bit 0x40 of mode is set. Speeds are still converted with kphTo and not clamped.

A test should build schedules with mode_ext set to 0, 1, and another value. It should check the exact contents and order of fullMessages and the fullMessage flag in each case. It should also check the stealth field for mode with and without 0x40, and alwaysOn with and without 0x10. If such tests pass both before and after the rename, that shows nothing observable changed.